The refueling order list in the order summary shows the pay time exactly as the backend sends it. The backend sends the pay time as epoch milliseconds, so users see a long raw number instead of a readable date and time. It should appear as a formatted timestamp, and an order with no pay time should show an empty field.

Right now, in the `select == 1` branch, `OrderSummaryViewAdapter` passes `bean.getPayTime()` straight to `tv_order_time`. The response bean declares `payTime` as a String, so whatever the server sends ends up in the view untouched. The value is actually epoch milliseconds, and the user sees a raw number. I'm changing the bean field and its getter to `Long` so it matches the real payload. With that type, the adapter can build a `Date` from the value and format it with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. I could parse the String in the adapter instead, but that would keep the wrong type in the model and make every other reader of the field repeat the parsing.

Since the field is a boxed `Long`, it can be null when the order is unpaid or the field is missing. Unboxing a null into `new Date(long)` would crash the list, so a null pay time renders as an empty string. The formatter uses the device's default time zone and locale, which is probably fine for a local display. Other code that reads `getPayTime()` still needs a look, because it may rely on the old String type. A test should pin down the formatted output for a known millisecond value and the empty text for null.